When building transit rows fails with an exception, the information indicator in TransitOptimizerRunner stays visible forever, because its state is never cleared. The indicator should always be hidden once the run ends, whether it succeeds, fails, or is cancelled.

Right now the runner sets informationVisibleState to true, logs the start time, runs TransitRowBuilder.build() inside coroutineScope, then calls resultCallback(true) and finally sets the state back to false. Those last two steps run only on the normal path. If build throws, or the coroutine is cancelled and coroutineScope rethrows, the state stays true and the UI keeps showing the indicator. The existing comment even records this as the behaviour.

I'll wrap everything after the state is set in a try/finally and move the reset into finally. I don't want a catch, because the caller should still see the exception and resultCallback should still fire only on success, not be called with false. Cancellation takes the same path, so the reset happens there too. On success, the order of callback first and reset second stays as it is. I'll update the comment. A test should have build throw and check that informationVisibleState ends up false, the callback is never called, and the exception still reaches the caller.